The `call()` method in `WebSettingsInitializer` copies its `context` and `webSettings` fields into local variables before doing anything else. The local for the web settings has a different, Hungarian-style name, `mWebSettings`. This extra aliasing makes the method harder to read. The method should use the fields directly and keep exactly the same settings and return value.

Right now `call()` starts by copying `this.context` into a local `context` and `this.webSettings` into a local `mWebSettings`. Every later call goes through those locals. The `context` local only shadows the field under the same name. `mWebSettings` uses an `m` prefix, which by convention marks a member field, so the reader is told a local is a field. Neither local adds anything: the method never reassigns them, and they just hold the same references as the fields. I want to drop both and call the fields directly. The result is a pure rename with the same calls, in the same order, with the same arguments.

Behaviour should not change. The app cache path, max size and enabled flag are set only when `context.getCacheDir()` is non-null. The database path stays fixed at the absolute path of "com.google.android.gms.ads.db" under the app's database directory. Zoom and storage flags are set as before, content access is set to false, and the method returns `Boolean.TRUE`. I considered whether the locals protect against the fields changing mid-call. They probably are final fields set in the constructor, which I should confirm, so reading them directly is equivalent. A test with a mock `WebSettings` should check the full call sequence in both cases, with a null and a non-null cache directory. The app-cache calls should only appear in the non-null case.